The game code has redundant casts and throwaway temporaries, such as casting a literal to long, casting an int to float when it already promotes, and storing a random value in a local only to return it. This clutters the code and hides intent. It should be cleaned up with identical behaviour.

In Game, the timer period is written as a cast of the literal 1700 to long. The parameter already accepts an int literal by widening, so the cast adds nothing. In the random helper, the value goes into valeur and is then returned; it can be returned directly. In xp(), the XpGain percentage divides by (float)100 and multiplies by (float)level. Writing 100f and leaving level alone gives the same float arithmetic, because level is promoted anyway. The truncation to int and the addXp call stay the same, so level 40 with XpGain 25 still grants 50. The same cleanup applies to the getAleat copies in Player, Reward and Terrain, and to a few casts and an Integer temporary in Terrain.

I keep each getAleat as a separate copy rather than merging them, so that this stays a readability-only change. The bounds behaviour is unchanged: max is still exclusive, and nextInt still throws when max does not exceed min. A test could pin the xp() result for level 40 and XpGain 25, and confirm that getAleat(1,5) stays within 1 to 4.